FunctionPredicate2 only accepts the project's own Consumer2 and checks it through RuntimeChecks. Callers now hold ordinary Kotlin one-argument functions, such as the new filter lambdas, and cannot pass them in. The adapter should accept any Kotlin Function1 returning Boolean, so these functions can serve as Java Predicates.

Today FunctionPredicate2 wraps a Consumer2. In test() it calls RuntimeChecks.checkParameterNotNull on the wrapped function, invokes it with the argument, and casts the result to Boolean. The problem is the type. Other code is moving to classes that extend Lambda and implement kotlin.jvm.functions.Function1, for example the banner and end-card filters. Those cannot be handed to this adapter without an extra wrapper. Widening the field and constructor to Function1 is simpler than keeping Consumer2 and converting at each call site. Existing Consumer2 callers probably need a look, to see whether Consumer2 is itself a Function1 or has to be replaced. The null check moves to Intrinsics.checkNotNullParameter, in line with UrlEntry and the new lambdas.

The behaviour of test() stays the same. A function returning null or a non-Boolean still throws, through the unboxing or the cast. A test should confirm true and false pass through unchanged, and that a non-Boolean result throws ClassCastException.